The HTTP request builder gets its loading-indicator toggle under two names: some callers chain `showLoading(...)` while others, like the login flow, already use `setShowLoading(...)`. Callers should use one consistent, set-prefixed name so the request API reads uniformly and is easier to maintain.

In this fragment, `loadCascadeData` and the batch-review submission via `ApiRequests2.auditBatch` both chain `.showLoading(true)` before `.setListener(...)`. The login helper elsewhere already calls `setShowLoading(...)`, so the same flag is reachable under two names. That is the kind of duplication that drifts. The other builder method chained here is set-prefixed (`setListener`), so I'm settling on `setShowLoading`. Keeping `showLoading` as an alias would be the lighter option, but it would leave the inconsistency in place. The old name is probably going away, which means every call site has to move.

The rename must keep each argument as it is. Both calls here pass `true`, and the other callers that pass `false` must keep `false`. `setShowLoading` also has to return the request so that `.setListener(...)` still chains. Many other fragments and activities need the same edit, and I still need to search for any remaining `showLoading(` uses. A compile pins most of this down. Beyond that, a check should confirm that the loading indicator still appears for the cascade load and the batch submit.